In the chat screen, the text read back from the tweet input is checked for being non-null and non-empty by hand, the same way as in several other classes (image loaders, the IM service). The chat screen should use the project's shared non-empty string check like the rest of the codebase. It also keeps the form wrapper as a field although the constructor is the only place that uses it. The cleanup should make the code consistent without changing behaviour.

Right now ChatScreen's command handler reads tweetField.notifyDevice() and enqueues a ConnectTask only when the text is non-null and has length greater than zero. The same two-part condition is repeated in ImService.stop, ContactItem and CachedImageSource getImage, and Item.loadImage. Those sites are moving to StringUtil.isNotEmpty, so I'm switching this one too. The helper probably means exactly "not null and length greater than zero", which I should confirm. If so, the null and empty-string cases still skip the enqueue, and updatePending only becomes true when there is real text to send.

The tweetForm field is only used inside the constructor: it is built, made visible, and then handed on to the page list. Nothing in the rest of the class reads it, so a local variable does the job and the field can go. A test should check three things: "TWEET" with null or empty text enqueues nothing and leaves updatePending false, and non-empty text enqueues exactly one task.